MemoryUtils still reaches the application through the indirect App.AppHolder.getInstance() holder and builds its allowed-package list with an unclear helper, r3.a_2.i. Other utilities are moving to direct application access and standard Kotlin collection helpers. MemoryUtils should be brought in line so the code reads consistently and is easier to maintain.

MemoryUtils builds allowedPackages once in its static initializer. Two entries are fixed: "com.android" and "com.google.android". The third is this app's package name, which it reads from App.AppHolder.getInstance(). It also assigns App.instance to an unused local, and it turns the array into a list through r3.a_2.i, whose name says nothing about what it does. The sibling utilities, such as CachePaths, StoragePaths, WeekUtils and AppLauncher, are switching to App.app. They are also switching to readable library calls like CollectionsKt.arrayListOf and StringsKt.removeSuffix. I want MemoryUtils to match them.

I'll read the package name from App.app.getPackageName() and build the list with CollectionsKt.arrayListOf(packages). That returns an ArrayList, which matches the field's declared ArrayList type. It is better than wrapping with Arrays.asList, which gives a fixed-size list and no ArrayList. The ordering requirement stays as it is: the class initializer still needs App.app to be set before MemoryUtils is first touched. A test should pin down that allowedPackages holds exactly those three entries in that order, with the app's own package last.